UpdateCheckJob is hard to read because its parameters and exception variables have placeholder names. The two arguments of invoke are called p1 and p2, and the throwables caught while fetching and parsing the update response are called th. Someone reading the dispatch or the error handling has to work out from the casts and calls what each name holds. The names should say what the values are: the receiver, the continuation, and the error being handled. Behaviour must stay exactly as it is. This is part of a wider readability cleanup of such names across the codebase.

The invoke method switches on caseIndex. Depending on the case, it casts its first argument to a CoroutineScope, a MutablePreferences or a State. It always casts the second argument to a Continuation, passes both to create, and then calls invokeSuspend. Cases 1 and 2 discard the result of invokeSuspend and return Unit.INSTANCE. The other cases return whatever invokeSuspend returns. The parameters are named p1 and p2, which hides that the first is the lambda's receiver and the second its continuation. In the update-fetch path, two catch blocks name the throwable th. The inner block passes it to CloseableKt.closeFinally for the response and rethrows it. The outer block wraps it with ResultKt.createFailure into the outcome.

I'll rename p1 to receiver and p2 to continuation, and both th to error. I considered naming the first parameter after its type in each case. That doesn't work because the type differs per branch, and each branch already binds a typed local (scope, prefs, result). A neutral name such as receiver fits every case, and the typed locals stay as they are. For the catch variables, error reads well where it is passed to closeFinally and createFailure.

I have to watch for shadowing. The two catch blocks are nested in separate scopes, and each declared th on its own. Giving both the same new name keeps the same scoping, with no clash, as long as no outer local is already called error in that method. I still need to check the full body for that. A name of continuation could collide with a field or local in the class, since the class extends SuspendLambda. Inside invoke, though, a parameter would simply shadow any inherited member. Only the explicitly passed value is used there, so that is fine. Nothing outside the class refers to parameter names, so no callers change. The sibling cleanups in AppUtils and TextFieldLambdas follow the same pattern.

No new behaviour needs a test, but existing coverage should still pass unchanged. In particular, it should confirm that cases 1 and 2 still return Unit. It should also confirm that a thrown exception still closes the response and, in the outer block, ends up as a Result.Failure outcome.